The GDPR tests for ObjectHolder still get their Context through androidx.test's ApplicationProvider, and they set the installer package through Robolectric's shadowOf helper. The sibling test classes are moving to Robolectric's own application access. This class should do the same, so the suite keeps one consistent, lighter dependency set while the Play Store consent behaviour is still checked.

Right now ObjectHolderGdprTest builds its context field from ApplicationProvider.getApplicationContext(). In the Play Store case it marks "com.android.vending" as installer by calling shadowOf on the PackageManager and then setInstallerPackageName on the shadow. The media and Flutter test classes are switching to RuntimeEnvironment.getApplication(), so I'll do the same here. Under the RobolectricTestRunner both give the same application, so the preference setup through PreferenceManager.init(context) and store() should behave as before.

For the installer, I'll call setInstallerPackageName directly on context.getPackageManager() and drop the static Shadows import. Under Robolectric the framework call should probably reach the shadow's implementation anyway, so this also takes the last androidx and shadow-specific call out of this class. I still need to confirm that the installer name set this way is what ObjectHolder reads back when it decides whether to show the dialog. The test must still pin down that a Play Store install shows the dialog only for approved consent. Other checks, like the UNKNOWN primary status and stored consent 1, keep their current assertions.